The activity and adapter code still casts the result of every findViewById call to TextView, ImageView, ListView or RelativeLayout. Newer SDKs return a generic type, so these casts are redundant. They clutter the setup code and trigger lint warnings. The view lookups across the app should read cleanly without the casts, and behaviour should stay exactly as it is.

In Main's onCreate, tvMoney, tvBet, tvWin, imgRows and imgChip are each assigned from findViewById with an explicit cast. The settings dialog does the same for the toggle_sound ImageView through dialog.findViewById. When the project compiles against an SDK where findViewById is declared generic, the target type is inferred from the field or local it is assigned to. The casts add nothing there except noise and redundant-cast warnings. I drop them and leave the assignments otherwise unchanged. The ViewGame setup, the setNumRows(1) call and the dialog listener stay exactly as they are. I keep the explicit cast on the ViewGroup passed to addView. It is used inline rather than assigned, so there is nothing to infer the type from. This only compiles if the compile SDK is new enough to have the generic signature, which still needs a look in the build configuration.

The same cleanup applies to Achive, Store, Help, ListStoreAdapter and HighScoreAdapter, so the whole codebase is consistent. No behaviour changes: a wrong view type would still fail at runtime with a ClassCastException, as it does now. No new test is needed. A successful build plus the existing screens inflating without errors is the check.